In ClockSelectDialog, the constructors that take a Fragment call that argument "root", but it is stored in the `fragment` field. The mismatch makes the API confusing to read and to call. The parameter should be named for what it holds. Callers and behaviour stay the same.

Two constructors in ClockSelectDialog take a Fragment argument named `root`. The first one calls `this(context)` and assigns `root` to `this.fragment`. The second, which also takes `showBell`, delegates to the first and then sets `this.showBell`. Nothing else is wrong with them. The problem is only the name: "root" suggests a root view or root fragment, but the value is just the fragment stored in the `fragment` field. That misleads anyone reading the code or looking at parameter hints in the IDE.

I'll rename the parameter to `fragment` in both constructors. Because it now shadows the field, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset. The delegating call changes to `this(context, fragment)`. Java parameter names are not part of the signature, so call sites are unaffected. A check only needs to confirm that the `fragment` field is still set through both constructors.